The string check helper `u3_2.j` has an unreadable name. It is used in MainMenuBtn and across the UI text fields, preferences and parsers. Readers cannot tell what it checks without opening it. Give it a descriptive name so every call site reads clearly, with no change in behaviour.

Today MainMenuBtn imports `com.google.common.collect.u3_2` and sets the label text from `LocalizedStrings.get(s1)` only when `u3_2.j(s1)` accepts the key. The constructor's javadoc names the helper the same way. Elsewhere the same call guards URL opening in MenuScreen and ManageSubsClickListener, list splitting in StringUtil, and the validity checks of the text fields. Callers treat it as a "string is non-empty" test, so I am renaming the class to `AppUtils` and the method to `isNotEmpty`. I prefer that to a local wrapper in each caller, which would leave the cryptic name in place underneath.

The rename has to reach every importer together or the build breaks. That includes the comments that mention `u3_2.j`, and probably more files than the ones I have open, so I should search the project for remaining references. The method body stays the same. Null, empty and trimmed-versus-untrimmed handling must keep behaving exactly as before, for example in NotNullTextField, which passes untrimmed text. A test should pin down that the button shows localized text for a non-empty key and skips it for an empty one. It should also check that the label and both tag images still start hidden.